The dispatch code for text-update and click events still uses the old RichText type with its text field and the old KeyMap type for table entries. The surrounding code now uses AnnotatedString (text in content) and a plain Map, so this file must follow for the project to compile.

In the update branch of DispatchFunction, the code casts the event to UpdateEvent and stores it in valueState. It then compares lastText with update.content.text, writes that text into lastText, and calls onTextChange only when the text differs. The click branch reads table.entries as a KeyMap. The content type of UpdateEvent is probably AnnotatedString now, with its string in a field named content, and table.entries is probably a plain Map. Keeping the old names here would no longer type-check. A local adapter could keep RichText alive, but that would keep two models of the same thing, so I'd rather switch the references directly.

I keep the behaviour exactly as it is. valueState is set on every update, lastText is written before the callback, and the callback still runs only on a real change. Any other users of RichText or KeyMap need a separate look. A test should check that onTextChange fires once for new text, stays silent for repeated text, and that lastText already holds the new value inside the callback.